The download service tells its handler and event subscribers what happened (progress, success, failure, cancel) using bare numbers 1 to 4. The same states already exist as named values in the update model package, and the event handed to subscribers carries the state number directly. A reader has to guess what each number means, and nothing ties them to the values subscribers compare against. The service should use those shared named states everywhere it sends or switches on a download state, so that it and its listeners cannot drift apart. Behaviour should otherwise stay the same.

Today the service drives everything through a Handler with literal `what` values. Progress goes out as 1 with the percent in arg1. A matching apk ends in 2, which installs it and stops the service. A signer mismatch or any exception ends in 3. A cancel sends 4, which falls into the default branch. The event-posting method copies `msg.what` straight into `DownloadInfo.setState`, then switches on the same literals to fill in progress: the percent for 1, 100 plus the file path for 2, -1 for 3. Subscribers probably compare that state against the `DownloadState` values in the model package, so the whole contract depends on the literals and those values staying equal by coincidence.

I want one source of truth, so I will import `DownloadState` and use `DOWN_UPDATE_PROGRESS`, `DOWN_SUCCESS`, `DOWN_FAILED` and `DOWN_CANCEL` at every send and every case label. Switching to an enum or adding a separate event type would ripple into `DownloadInfo.setState` and into every subscriber. Because the state already travels as an int through `Message.what`, reusing the existing int constants is the smallest change that ties both sides together.

Before I rely on it, I still need to check a few things in `DownloadState`. The fields must be static final ints with constant initializers, or the case labels will not compile. They must all be distinct. Their values should probably be 1, 2, 3 and 4, or listeners that currently work with the raw numbers could change behaviour. The cancel value matters most: cancel reaches the default branch only because it matches none of the three handled cases. If `DOWN_CANCEL` equalled any of those, a cancel would be handled as progress, install or fail instead of resetting and posting progress 0. The nearby comments still speak of "what 4" and "failure 3". They stay accurate only if the values match, so I will keep that in mind when checking.

Nothing else in this file needs to change. The progress throttling, the signer check, the install and stop calls, and the finally cleanup all keep their logic. Only the identifiers in `what` and the case labels move. The retry and start paths do not send states directly.

A test should pin down the event each state produces. A progress message should carry `DOWN_UPDATE_PROGRESS` and the arg1 percent. Success should carry `DOWN_SUCCESS`, progress 100 and the apk path. Failure, from either a signer mismatch or an exception, should carry `DOWN_FAILED` and progress -1. Cancel should carry `DOWN_CANCEL` and progress 0, and should reach the default handling. A small assertion that the four constants are distinct would guard the cancel path against a later edit.